The code that builds our OkHttp client and Retrofit builder sets library objects up by writing straight into their internal fields, through helper classes with unclear names, instead of calling the libraries' public builder methods. It is hard to read, hard to review, and likely to break on any OkHttp, Retrofit or Moshi upgrade. The HTTP cache is also created without an explicit size. I want this setup expressed only through the public OkHttp, Retrofit and Moshi APIs, with the same behaviour as today and a stated 10 MB cache limit.

Today the client factory in NetworkKt builds an OkHttpClient.Builder and then assigns its fields directly. It sets `s`, `t` and `u` from `b_2.b(timeoutSeconds, unit)`, adds a `CacheInterceptor` to list `d`, stores the cache in `k`, and adds the logging interceptor and the optional caller interceptor to list `c`. It finishes by passing the builder to the `OkHttpClient` constructor. The Retrofit helper does the same sort of thing. It parses the URL with `HttpUrl.Builder.c(null, baseUrl)` and `a()`, reads path segments from `url.f`, and writes `c`, `b` and `d` on the Retrofit builder. The names `b_2`, `c`, `d` and `f` are unclear, and the code only works as long as those internals keep their current shape.

The plan is to map every field write onto its public call. The three timeouts all take one value, 30 seconds in debug and 60 otherwise, and become `connectTimeout`, `readTimeout` and `writeTimeout`. The existing comment says the cache interceptor lives in a different list from the logger and caller interceptors, and I read `d` as the network-interceptor list and `c` as the application list. So `CacheInterceptor` goes through `addNetworkInterceptor`, and the other two go through `addInterceptor` in their current order, logger first. The cache goes through `cache(...)`, and the client comes from `build()`. With the `b_2` helper gone, its import can go too.

The logging level is set as the integers 4 and 1 depending on `isDebug`. I read these as BODY and NONE and will use the `HttpLoggingInterceptor.Level` enum values, so debug builds log full bodies and release builds log nothing. The public `Cache` constructor needs an explicit max size, so I am adding 10L * 1024 * 1024 as the limit on the `http_cache` directory.

On the Retrofit side, `HttpUrl.get(baseUrl)` replaces the hand-driven builder, and `pathSegments()` replaces the field read. It probably throws IllegalArgumentException on a malformed URL, which I need to confirm matches what the builder path did before. I am keeping the explicit check that the last segment is empty, so "/v1/" passes and "/v1" throws with the same "baseUrl must end in /" message. Retrofit's own `baseUrl(HttpUrl)` probably does a similar check, but keeping ours preserves the exact error text. The client is set through `client(...)`. For Moshi, `moshiBuilder.build()` replaces the constructor, and `MoshiConverterFactory.create(moshi)` replaces direct construction. I should check that `create` leaves the factory with the same non-lenient defaults the old direct construction had.

The same cleanup runs through nearby code. `CacheInterceptor` moves to `request()`, `header()`, `CacheControl.Builder().maxAge(...)` and `response.newBuilder().header(...)`. `LocationApiModel` moves to Moshi's `@Json` annotation. Anything else still using the unclear helpers needs a look as well.

A test should build the client with `isDebug` true and false. It should assert that all three timeouts equal 30 and 60 seconds respectively, that `networkInterceptors()` contains a `CacheInterceptor`, and that `interceptors()` holds the logger followed by the caller interceptor when one is given. It should also check that the logger level is BODY or NONE and that the cache is present with a 10 MB max size. For the Retrofit helper, a base URL without a trailing slash should throw with the expected message, and one with it should produce a builder whose converter factories include the Moshi one.